The logger in StartWifiScorerWorker is declared with an unclear type named cmi. Across the carrier Wi‑Fi app, classes use a mix of differently named logger types. Loggers should share one clearly named, consistent type so the logging code is readable and easy to maintain.

StartWifiScorerWorker declares its static logger as a cmi and builds it with cmi.i, passing the class path string, and it imports unnamed.cmi next to unnamed.LogRecordBuilder. The name cmi tells a reader nothing. Other classes in the app use cmi, AppLogger, SiteLogger, Logger, Logger2 or ClassLogger for what looks like the same role, and those are all moving to FluentLogger. Here I keep the existing factory call and only rename the type: the import and the field become FluentLogger, and the call becomes FluentLogger.i with the same class path.

I leave the field name logger and the path string as they are, so the call sites in this worker stay as they are. The factory method names still differ between files (i, forClass, forClassName, create). Whether all of them exist on the renamed type needs a look. The other cmi users, such as HashUtil and CredentialHelper, change in the same sweep. A compile of the whole module is the main check. A basic test that the worker still starts and logs is enough, since behaviour should not change.